Tapping OK on the square language selection screen depends on a validation method the activity does not offer: the click listener calls a method by another name, and the activity's check and apply steps are private. The OK tap should validate, show the "select at least one language" dialog when nothing is checked, and otherwise apply the selection.

SquareLanguageSelectActivity already has the logic the OK button needs. hasSelectedLanguage counts the checked children of languageLayout and shows the "select at least one language" dialog when none are checked. applySelection gathers the chosen CafeLanguageType values in layout order and finishes as cancelled if they equal initialLanguages. Both are private, though, so SquareLanguageOkClickListener, a separate final class, cannot call them. It also refers to validateSelection, which is not the name of the check.

I will make both methods package-private and point the listener, along with its doc comment, at hasSelectedLanguage. I prefer this to adding a validateSelection wrapper that only forwards to the real check. The listener probably lives in the same package, since it already reads activity.fromScreen, but that needs a quick look. The tracking call still runs before validation, so the "ok" tap is logged whether or not validation passes. A test should pin three things: with nothing checked, applySelection is not called; with languages checked, applySelection runs; and "ok" is tracked in both cases.